The teaser pager in TeaserFragment can crash when its adapter asks for a page out of order. This happens, for example, when the pager restores at a later page or jumps ahead. Any position should be servable in any order, while each page's fragment is still reused once it has been created.

Right now getItem caches created TeaserContentFragment instances in the fragments list. It returns the cached one when fragments.size() > i, and otherwise builds a new one and calls fragments.add(i, ...). List insertion at an index throws when that index is beyond the current size. So if the pager first asks for, say, position 2 while the list is empty, the call fails. The existing comment even admits that positions must be requested in order from 0. A second problem is that add(i, ...) inserts rather than replaces, so it would shift later entries if it ever landed inside the list.

I'll pad the list with null entries up to index i and then set the slot. The cache check also has to treat a null slot as a miss. I could swap the list for a map keyed by position instead, but keeping the list means the surrounding code that uses fragments probably still works. That code may now see nulls, though, so any other reads of fragments still need a look. A test should request a high position first, then a lower one, and confirm there is no exception and that asking again returns the same instance.